Notifications about user operations, such as an Active Directory import, have to reach the users a template escalates to and also everyone who holds certain roles, such as administrators. Today there is no way to gather those recipients together without duplicates.

RoleUtils can only turn a role id into its display name. It has nothing that lists who holds a role. The dynamic-notification handlers for user operations probably get a template's escalate-to users now that getNotificationDetails joins EscalateToN. They still need to add the holders of some named roles. So I want one call that takes role names and an existing user list and gives back the combined list. A set would make removing duplicates cheaper, but callers probably work with ArrayList<Long>. The lists are small, so a contains check before each add is enough.

There are a few edge cases to handle. I copy the incoming list so the caller's list is never changed. Duplicates already in that list stay as they are, and only role holders are checked before they are added. A user who holds several of the roles appears once. The lookup reads AaaUserRole with a criterion on AaaRole.NAME using comparator 8, which is presumably IN. Whether DataAccessUtil joins AaaRole to AaaUserRole for this still needs a look. Empty roleNames also needs checking. A test should pin down that all given users come first in their order and that role holders are appended once each.